CardsDataResponse's equals and hashCode throw a NullPointerException when the other object's status is null, or when a non-success response has no errors object. Comparing or hashing such responses, for example in tests or collections, should work without crashing.

Right now equals calls a.status.equalsIgnoreCase("success"), which fails if the other response has a null status. For a non-success response it reads this.errors.errorCode and a.errors.errorCode, which fails if either side's errors is null. hashCode also reads this.errors.errorCode without any check, so hashing a success response with no errors blows up. These nulls probably occur in practice when deserialising, since only one of data or errors tends to be filled in.

I'll flip the status comparison to "success".equalsIgnoreCase(a.status), which treats a null status as non-success. In the error branch, two null errors count as equal, and one null means not equal. Only then do I compare the codes and messages with Objects.equals. hashCode passes null for the error fields when errors is null. Tests should cover a null status, null errors on one or both sides, and hashing with null errors.